On the transaction statistics chart, the count and amount series for a transaction type no longer line up with the dates once the statistics store one row per brand for each day. Two brands on the same day show up as two separate points, so every later value shifts onto the wrong day. Rows that are not stored in date order end up misplaced as well. For each type, every date in the range should show exactly one count and one amount: the total across all brands for that day, or zero when there were none.

Right now, for each transaction type, the code copies the rows' counts and amounts straight into the series in the order the rows arrive. It then finds the dates in `dates` that have no row and inserts zeros at `dates.indexOf(d)`. That only works if there is at most one row per date and the rows come sorted the same way as `dates`. With one row per brand, a day with both UPI and JCB adds two entries. The series grows longer than `dates`, and the zero insertions use indexes that no longer mean anything. An unsorted row gets placed wherever it happens to fall.

Instead of patching the insert logic, I'll build the series from `dates`. I group the rows by `getTransDate`, then walk `dates` in order. For each day I add the sum of that day's `getCount`, and I build a `BigDecimal` from the sum of `getTransAmount().getValue()`. A day with no rows takes an empty list and comes out as zero. That gives one value per date by construction, so the old `tansDate`/`dateReduce` bookkeeping goes away. A row whose date falls outside `dates` is now dropped rather than appended. The divide-by-100 rule stays the same, but it can no longer look at each row's currency, because a day's sum mixes rows. So I check the currency key of the enclosing grouping, `k`, against `getCurrencyList()`. That assumes the rows in this group all share that currency, which I should confirm in the outer loop. The `Amount` import is then unused.

The statistics test should cover two brands on one day, UPI 2/2500 and JCB 1/1000. They should add up to a single point with count 3 and amount 35 for USD. It should also have a JCB row on a later date that is inserted before the earlier ones, to prove the output follows the order of `dates` and not the order of the rows. The existing zero-filled days and the minor-unit scaling should still pass.